The icon bounds measurement in PathIconDrawable doesn't work. Clipping each path against a region that is meant to span the whole integer range leaves the measured bounds wrong, and it is slow for large clips. Paths should be measured correctly and cheaply, with every part of each path still counted.

Right now the bounds loop calls emptyRegion.setPath(path, maxRegion) for each path and then reads getBounds() to build up top and bottom. maxRegion is built from Integer.MIN_VALUE to Integer.MAX_VALUE. A Region over that full int range ends up empty, probably because the width and height overflow. Clipping against an empty region produces empty bounds, so the measured box is meaningless. On top of that, setPath's work grows with the clip size, so a huge clip is costly even when it does work.

I'll bound maxRegion at plus or minus 1 << 20 on each axis. That is a million pixels each way, which should be far beyond any real icon path, and the width stays well inside int. I'll also rewrite the comment to say why the full range is not used. A test should measure a path with known coordinates and check that the bounds come out non-empty and match those coordinates, including a path with negative coordinates.